Calling MoceanAndroid.instance().Init a second time reuses the same AbsoluteLayout but keeps the old ad view, so the banner ends up with two ads stacked in it. A repeated Init should leave exactly one fresh ad in the layout, not add to the old one.

When Init runs and _layout already exists, MoceanAndroid keeps that layout. It detaches it from its FrameLayout parent and attaches it again, which the Polish comment says must always happen. Nothing clears the layout's children, though. The new ad view is added next to the previous one, and the current test even asserts a child count of 2 after the second Init. I want the layout kept, so callers holding a reference to it stay valid, but emptied with removeAllViews before reattaching. Building a new layout each time would break that reference.

The test then has to change. It should still check with assertSame that banner() returns the same layout. It should expect exactly one child, and use assertNotSame to show that child is a new view and not the earlier ad. I'll rename the test to say the ad is replaced.